The high-score code in PuzzleCanvas uses local and parameter names that say nothing: offMEa, offMEa1, scoreWadsa, star, namdocs and ol. In the name-entry screen, a variable called offset holds a horizontal centre, not a byte offset. This makes the record layout and the screen drawing hard to follow and easy to get wrong when someone edits them. I want these names to describe what they hold, so the table format and the drawing code read clearly. Behaviour, the stored record bytes and the on-screen output must stay exactly the same.

The high-score table is a single record, number 2. It holds ten entries of 11 bytes each. Each entry starts with an int score at the entry's offset, followed by a 6-byte name at offset + 4 and a level byte at offset + 10. buildHighscoreText walks that layout and formats each row, padding the score to five characters and printing "**" for any level above 20. The table-check method scans the same layout for the first score that the new one beats. The save path shifts the entries down with System.arraycopy and writes the new entry into the freed slot. writeString and readString copy characters one byte each. All of this works, but the names make it read like noise. offMEa is the running byte offset, scoreWadsa is the score as text, star is the byte array, namdocs is the string being written, and ol is a char buffer.

The real hazard is the drawing method for the name-entry screen. There, offset means screenWidth >> 1, the horizontal centre, while every nearby method uses an offset-like name for a byte position. viewY is only a running row position and does not relate to any view. letters holds the x value returned by drawing the digit row, copied into digitsStartX, and then reused as the left edge of the three letter rows. I will rename these to centerX and rowY. I will also drop letters and reuse digitsStartX directly, because it is assigned before any of the letter rows are drawn. Before I rely on that, I need to confirm that drawText never writes digitsStartX itself. I believe it only draws and returns a coordinate, but I still need to check its body.

For the byte-level code I will use offset, data, text and chars. In the save path the variable becomes slotOffset, since it is specifically 11 * highscoreSlot rather than a cursor that advances. The same name offset appears as a local in several methods and as a parameter in readString and writeString. That is fine in Java, because each is scoped to its own method. Callers pass arguments by position, so renaming parameters needs no change at call sites. I will leave field names such as highscoreTable, highscoreSlot, nameStartX, nameRowY, digitsStartX and digitsRowY alone. Other code probably references them, and the goal is readability of the locals, not a wider rename.

A few edge cases need to keep their current behaviour. The arraycopy runs only when highscoreSlot < 9, with length 11 * 9 - slotOffset, so the last slot just overwrites the tenth entry. The level byte above 20 still prints "**", because the comment says a finished game stores 21. readString still returns exactly maxLength characters, including any trailing bytes, and I am not changing that. The "NAME: ".length() * 7 arithmetic for nameStartX stays the same.

Nothing outside these methods should need editing, because every renamed identifier is local or a parameter. The file has no other changes, and the compiler will catch any use I miss.

A test should pin down that buildHighscoreText gives byte-for-byte identical output for a known table, including a two-digit rank, a level over 20 and a short score that needs padding. It should also check that inserting a score into slot 0, a middle slot and slot 9 produces the same 110-byte record as before. Finally, it should check that the entry screen places the letter rows at the x value returned for the digit row.